Two callback classes in the competition screens have names that say nothing about their role. CountyLambda sounds like an anonymous function, and CompetitionTypeAdapterShowNoCancleButtonDialog1 reads like a leftover numbered name. Readers cannot tell what they do. Rename both to describe their purpose, with no change in behaviour.

CountyClickListener shows loading and requests the counties of the row's city through SportsVenuesApi.countyInfoByCountyId. It passes a CountyLambda as the success handler. That class is a function type over a nullable list of RegionCountyDO: it hides loading, shows a single-column picker, and writes the pick onto the row's bean. "Lambda" names its form, not its job, so I am calling it CountyListCallback. The name says it receives the county list, and it matches the function type it still implements. The same goes for CompetitionTypeAdapterShowNoCancleButtonDialog1. It is a do-nothing CommonDialog.OnDialogListener used for the statement dialog in CompetitionTypeAdapter, so CompetitionStatementDialogListener fits.

This is a pure rename. Constructors, supertypes and bodies stay the same. Each class moves to a file matching its new name. I also update the KDoc in CountyClickListener that mentions the old name. The call site in CompetitionTypeAdapter has to change too. I still need to check the project for any other reference to either old name. No new test is needed; the existing build and the picker and dialog flows should behave exactly as before.